The Organizational Defaults (organizations) screen has no User Defined Fields tab. Administrators cannot see or fill in the organization-level user-defined fields from this form. The tab should appear like it does on other forms. A query that finds no organizations should fill it with its defaults. Afterwards the form must keep listening to its data set, so that later edits still reach it.

In the form's setup, tcfrmActAsp marks dfsActName as required and captions it "Organization Name". It then registers itself as a listener on its own data set, because dataSetEvent relies on those events, and turns off child-table entry checks. Nothing ever builds the User Defined Fields tab, so childTablePanel has no such tab. The fix is to call addUserDefinedFields() in that setup, just before the form adds itself as a data set listener. I keep that order so the UDF setup is in place before events start arriving, instead of hooking it in later.

The risky edge case is a query that returns no rows. Filling the UDF tab with defaults probably touches the data set. If that path turns listeners off and fails to turn them back on, the form goes deaf to its own rows. I'm adding a test to tcfrmActAspTest. It opens "Organizational Defaults" and asserts the "User Defined Fields" tab exists. It then types a name that matches nothing into act_name and runs OnQuery through XLFormActions.run. Finally it asserts getDataSet().getListenersEnabled() is still true, and prints the row count and any query dialogs for diagnosis.